Several methods in the circular progress bar view use local and parameter names that hide what they hold. In onMeasure the measured height and width are called defaultSize and defaultSize2. When state is restored, the progress color and the background color are read into int1 and int2. The parameter of setThumbEnabled is called mIsthumbEnabled, which looks like a field. These names make the measuring and restore logic hard to follow and easy to get wrong during later edits. They should be renamed to say what each value holds, without changing behavior.

In onMeasure, the view computes two sizes with getDefaultSize. One comes from the suggested minimum height and heightMeasureSpec, the other from the suggested minimum width and widthMeasureSpec. The names defaultSize and defaultSize2 do not say which is which, and it matters. The method passes the smaller of the two as the measured width but keeps defaultSize, the height, as the measured height. It also uses the height minus the minimum for the vertical inset passed to computeInsets. With opaque names, a reader could easily swap them and break the "full height is kept" behavior that the comment describes. I want to call them height and width so that setMeasuredDimension(min, height) and computeInsets(0, height - min) read exactly as the comment intends.

The restore-state path has the same problem. It pulls "progress_color" and "progress_background_color" from the bundle into int1 and int2. It then compares each with the matching field and calls updateProgressColor or updateBackgroundColor only when the value differs. Naming them progressColor and progressBackgroundColor makes it obvious that each value goes with the right field and the right update call. The setThumbEnabled parameter, mIsthumbEnabled, uses the m-prefix that marks fields and differs from the field mIsThumbEnabled only by the case of one letter. That invites a shadowing mistake, so I will rename it to enabled.

I will only rename locals and a parameter, not fields or public names. Fields such as mOverrdraw and the local mRadius that shadows the field also look odd. Changing them would reach further and probably touch other parts of the class, so I will keep this change to names that cannot affect callers or saved state. The bundle keys stay the same, so state written before the change still restores. The public method signature setThumbEnabled(boolean) is unchanged in type, so callers are unaffected.

Behavior should not change at all. A test can pin that down. It can measure the view with a given width and height spec and check that the measured width is the smaller side, the measured height is the full height, and the translation offsets are min/2 plus the insets. It can also save and restore state with different colors and check that both colors come back.